The in-app web screen's loading progress bar never moves. It should track page loading, and full-screen video should keep working. Pages loaded over HTTPS currently pull in plain-HTTP subresources as well; they should refuse them instead. The mode is also set with an unexplained number rather than a readable setting. Finally, the helper that checks whether an image URL answers with 200 leaves its HTTP connection open every time it runs. It should release that connection whether the check succeeds, fails or throws.

In onCreate, `webView` gets two chrome clients in a row. The first is an anonymous `WebChromeClient` whose `onProgressChanged` drives `progressBar`. A few lines later, `setWebChromeClient(new MyWebChromeClient())` replaces it. A WebView holds only one chrome client, so the progress callback is thrown away and the bar stays stuck. I can't simply delete the second call, because `MyWebChromeClient` is probably what handles the full-screen video container `mFrameLayout`. I also don't want to copy its logic into the anonymous class. The cleanest fix is to make the anonymous class extend `MyWebChromeClient` and drop the second call, so one client does both jobs. The override already calls `super.onProgressChanged`. I still need to check whether `MyWebChromeClient` overrides `onProgressChanged` itself, so its behaviour is kept.

For mixed content, the code passes the bare literal 0, which corresponds to always allowing mixed content. I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That changes behaviour and makes the intent readable. It stays inside the existing API-21 guard.

In the image check, `conn` is declared inside the `try` and never disconnected. I'll declare it as null before the `try` and disconnect it in a `finally`. The null check matters because `new URL(...)` or `openConnection()` can throw before `conn` is assigned.

Tests should pin down three things. The progress bar updates as a page loads and full-screen video still opens. An HTTP resource inside an HTTPS page is not loaded. The connection is disconnected on the non-200, 200 and exception paths.